TrackPoint does not fit the shared GeoPoint2 interface: its own altitude/time flags clash with the interface's members. Callers that ask a track point for `geoPoint` hit a private, nullable cache. Track points should work wherever a GeoPoint2 is expected, expose a usable `geoPoint`, and support `a - b` like `subtract`.

Right now TrackPoint keeps `hasAltitude` and `hasTime` as private vars, but GeoPoint2 declares public `hasAltitude` and `hasTime` properties with defaults. A private member cannot take the place of an inherited public one, so these vars have to become public overrides. They stay mutable, and the interface's `hasAltitude()`/`hasTime()` functions then report the point's real state rather than the defaults. The field named `geoPoint` is only a private nullable cache for `geoPoint2`, so the natural name is taken by an internal detail. I rename the cache to `geoPointCache` and add a public, non-null `geoPoint` that returns `geoPoint2`. Making the cache itself public would give callers a nullable value that may not be filled yet, which is worse.

I also add an `operator fun minus` that forwards to `subtract`, so `a - b` reads naturally. The cache is filled once and never cleared. If latitude or longitude can change after that, the cached point goes stale; that still needs a look. Callers such as RouteExporter and TrackLevels now use `geoPoint2`. A test should check three things: `geoPoint` and `geoPoint2` return the same instance with matching coordinates, `a - b` equals `a.subtract(b)`, and `hasAltitude` read through GeoPoint2 reflects what was set.